The track-counting methods that take a true/false flag are documented the wrong way round. The Javadoc, the parameter name and several inline comments say the flag limits the count to visible Tracks, and that groups whose Tracks are all hidden are skipped when finding the first or last group or stepping between groups. In practice hidden Tracks are counted too. Anyone reading the code or calling these methods can pass the wrong value or misjudge how navigation behaves. The wording should describe what the counting really does, with no change in behaviour.

Several counting methods in TracksFiles take a boolean: getTracksCount(int, boolean), getTracksCount(TrackType, boolean) and getTracksCount(boolean). Each passes that boolean straight into TracksFile.getTrackCount, for TrackType.TRACK and TrackType.ROUTE or, in the TrackType overload, for the given trackType. The parameter is named visibleOnly and documented as "include only visible". The no-argument getTracksCount() passes true, and its Javadoc says it returns the count of all visible Tracks. As I read the per-file getTrackCount, though, a true flag means hidden Tracks are included as well. I should confirm that once more in TracksFile before relying on it. If it holds, the names and comments in this class state the opposite of what happens.

That mismatch spreads into the navigation comments. The loop that saves the lowest TracksFile with Tracks says groups with only hidden Tracks are skipped. The same claim appears in the lookup that returns a group index once getTracksCount(tracksFileIndex) > 0. The comment on finding the highest group says "visible Tracks", and the offset-stepping code says the element index is bounded by the visible count. All of them go through getTracksCount(int), which probably forwards to the two-argument version with the same "count everything" default. I need to check that before rewriting these comments. If it does, a group whose Tracks are all hidden still has a count above zero. It is not skipped, and moving back into it lands on index getTracksCount(tracksFileInd) - 1, its last position counting hidden Tracks.

I could flip the behaviour so the code matches the documentation, by passing false at the defaults or inverting the flag inside getTrackCount. But navigation by element index and the group boundaries are probably built on the full count. Switching to a visible-only count would shift indices and could make all-hidden groups vanish from first/last lookups and from stepping. That is a behavioural change with unknown reach into callers. The smaller and safer fix is to make the words true: rename the parameter so its meaning is obvious at every call site, and reword the Javadoc and inline comments.

So the work is renaming the boolean parameter in all three overloads and updating the @param lines to match. I'll rewrite the summary on getTracksCount() and its inline default comment to say hidden Tracks are counted too. I'll reword the navigation comments so they say only groups with no Tracks at all are passed over, and that stepping is bounded by the group's Track count. No call sites need to change, because the positional boolean keeps its value. I'll still scan callers in other classes that pass a literal true or false to these methods. Any written on the assumption that true meant "visible only" may deserve a separate look, though fixing them is outside this change.

One edge case to keep straight in the wording is a group of only hidden Tracks. Under the real semantics it counts as non-empty, so it can be the first or last group and is visited by stepping. Another is the empty group, which is still skipped because its count is zero. The comments should name these two cases explicitly, so nobody later "fixes" the navigation to match the old misleading text.

Behaviour is meant to stay exactly the same, so a test should pin the current semantics rather than anything new. It should load a group whose Tracks are all hidden next to a group with visible ones. Then it should assert that getTracksCount() and getTracksCount(true) include the hidden Tracks, and that passing false gives the smaller figure. It should also check that the first- and last-group lookups and offset stepping of 1 and -1 visit the all-hidden group, while a truly empty group is skipped.